The card-by-tags fetch has parameter names that don't match what they carry. The first argument is named as a user id in the cloud implementation and as a tab id in the interface, though it is a channel id. The paging values are called offset-then-limit in one place and contentLevel/tabs in the other. Callers can easily pass paging values in the wrong order. The names should say what is actually sent.

Right now `fetchCardByTags` hands its five arguments straight through to `requestChannelCardContent`, which hands them in the same order to `galvatroService.searchCards`. So the values reach the service by position, whatever they are called. The problem is the names. The implementation calls the first one `userId` and the last two `offset, limit`. The `Cloud` interface calls them `tabId`, `contentLevel` and `tabs`. I believe the first value is a channel id and the paging pair goes limit first, then offset. That is probably what `searchCards` expects, and I should check its signature to confirm. Someone reading either declaration would feed the wrong values.

I'll rename the parameters to `channelId, ..., limit, offset` in the interface, the public method and the private helper, and in the `searchCards` call. The positional order stays the same, so runtime behaviour does not change for any caller. I'm not reordering anything at the call into `searchCards`, because that would quietly swap paging for every caller. The callers of `fetchCardByTags` still need a look to confirm what they pass fourth and fifth. The offline check stays as it is: it still signals an error without calling the service. A test should pin down that the fourth and fifth arguments reach `searchCards` in the same positions, and that the offline case never calls the service.